When infinity-mode ratio sizing is on, some freeform tasks have no size level that fits them. One case is an app that asks for landscape while the cloud config marks the wide ratio it would need as unsupported. Today the level lookup then crashes instead of reporting that nothing fits. Tasks without a top activity have a second problem: their orientation is read in the wrong form, so ratio filtering can go wrong. The lookup should return no level when none fits, and callers should fall back to the default width limits.

In the level lookup, `requestedOrientation` comes from `topActivityInfo.screenOrientation` when a top activity exists. Otherwise it falls back to `runningTaskInfo.getConfiguration().orientation`. Those two values live in different spaces. Configuration orientation uses `ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE`, while the code that follows probably compares against `ActivityInfo` screen-orientation constants. The fallback therefore feeds a mismatched value into the support checks. I will map the configuration value into the screen-orientation space: landscape to `SCREEN_ORIENTATION_LANDSCAPE`, portrait to `SCREEN_ORIENTATION_PORTRAIT`, and anything else to `SCREEN_ORIENTATION_UNSPECIFIED`. Using unspecified for an unknown orientation avoids pretending the task prefers a side.

The crash is at the end of the method. It calls `nearLevels.get(targetIndex)` in both the log line and the return without checking the index. When the flags for a landscape app rule out every candidate, `targetIndex` can be negative and the `get` throws. I will read the level only when `targetIndex >= 0`, otherwise use null, and log and return that value. I am not inventing a substitute level, because the config explicitly says the app does not support that ratio. That makes null the honest answer and pushes the policy decision to callers.

That means callers must cope with null. In the freeform controller's max-width calculation, the infinity-mode branch dereferences `getSizeLevelByTask(...).getMaxWidth()`. It has to take that branch only when the lookup is non-null, and otherwise fall back to `getMaxWidth(...)`. Other callers of the lookup probably need the same review. For the test, I will push a cloud level config marking the app as `not_support` ratio 3, build a freeform task whose top activity requests `SCREEN_ORIENTATION_LANDSCAPE`, and assert the lookup returns null rather than throwing.